The generated database class builds its three DAO holders and its table-to-DAO map with project-local helpers. It uses a project lazy wrapper for the DAOs and a project class-reference helper for the map keys. These do the same job as the Kotlin standard library's lazy values and class references. Room and the rest of the app expect the standard Kotlin types. Mixing the two makes the code harder to follow and risks key or type mismatches. The database class should use the standard Kotlin forms throughout, as other parts of the app do.

AppDatabase_Impl creates its catalogue, EPG and library DAOs lazily. Each is a field built by Lazies.lazyOf around a DaoFactory carrying an index: 0 is catalogue, 1 is EPG, 2 is library. The comment above the fields warns that the getters cast based on that pairing. The method that builds the required type converters puts one entry per DAO into a LinkedHashMap. Each entry is keyed by ClassRefs.of on the DAO class and maps to an empty list. The wrappers LazyValue, Lazies and ClassRefs duplicate kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass.

I'm replacing them directly. The fields become kotlin.Lazy built with LazyKt.lazy, and the map keys become KClass instances from Reflection.getOrCreateKotlinClass. I keep DaoFactory and its indices exactly as they are, so the pairing the comment depends on holds. Keeping the wrappers and adapting at the edges would leave two parallel lazy types in play. The related changes go the same way: DependencyFactory, SnwApp and TrimPathNode each move to some of LazyKt, Lazy and Reflection. The map keys matter most here. Room probably looks entries up by KClass, and the database builder now receives Reflection.getOrCreateKotlinClass(AppDatabase.class), so the keys should come from the same source.

The DAO getters further down cast the field's value. They probably call getValue on the field, and those calls need a look to confirm they compile against kotlin.Lazy. Any other users of the old helper classes also need checking before the helpers can go. A test should open the database and fetch each DAO, checking it gets the right concrete type. It should also check that the converter map holds exactly the three DAO KClass keys, each with an empty list.